The crop page's rotate and confirm buttons, and similar icon controls elsewhere, carry no visible or readable word. Users and tests can only find them by their drawable. Each control should carry its word, "旋转" and "确定", so it can be found and tapped by that word like any other button.

In this photo-chat test, the crop step finds its two buttons by the drawable they show. It calls `tapArt` with `answer_ic_rotate` and then with `answer_ic_confirm`. The other tests do the same, or look up content descriptions such as "管理", "清空" and "图片". That ties the tests to artwork instead of to what a person sees. Once the crop controls carry their words, the test can call `tap("旋转", "确定")` in one go, in that order, so the rotation lands before the confirm. The `tapArt` import then has no use and goes.

Beyond this file, the layouts need those words, and the bindings that track visibility need them too. On the history page, the word for 管理 has to hide along with its button when select mode is on. The VIP banner gets its word as well. The test should still check that the chat sends the turned crop's address.